Our Retrofit callbacks decide success by asking a status-code helper on ResponseCodes, but the helper goes by three names depending on the callback: getCode in the insurance and maintenance callback, resolveCode in others, and statusCode in another. Readers cannot tell whether these behave differently, and the comments that mention them disagree. There should be one helper under one name, used by every callback that asks for the status this way. Each callback must keep its current success rules and keep posting the same events as now.

The insurance and maintenance callback switches on `kind`. Each branch casts `request` to the expected request type and takes the event bus from the owner, which is `InsuranceRequestHandler` for most kinds and `MaintenanceRequestHandler` for kind 28 and the fallback. It then compares `ResponseCodes.getCode(call, response)` with a fixed status. Most kinds succeed only on 200. Proposal submission succeeds only on 202. Payment confirmation accepts 200 or 202. Kind 21 posts nothing when the status is not 200. Every kind outside 0 to 28 lands in the maintenance timeline branch. Other callbacks ask the same question under different names: `resolveCode` in `ApiCallback` and `RequestCallback`, and `statusCode` in `ApiCallback4`.

The problem is naming, not logic. Every call site passes `(call, response)` and compares the result with a literal code, so it looks like one operation under three names. The comments make it worse: some say a kind "goes through" `resolveCode` or `statusCode`, which suggests the helpers differ. I want a single `ResponseCodes` in `app.util` with one static method, `codeOf(Call<?>, Response<?>)`, that returns `response.code()`. It keeps the `call` parameter, so every existing call site stays valid with only the name changed.

I could keep the three names as aliases of one method, but that leaves the confusion in place. I could also drop the helper and read `response.code()` inline. However, some kinds already compare `response.raw().code` directly, and the comments treat that as a separate path from the helper. I don't want to merge those two styles in the same pass. Renaming every helper call to `codeOf` keeps each branch's shape and makes each edit trivial to review.

The main thing to confirm is that `getCode`, `resolveCode` and `statusCode` really all just return `response.code()`. They probably do, but I still need to read each one before I delete it. If any of them maps codes, looks at the `call`, or treats cached or empty responses specially, the new `codeOf` would quietly change which branch runs. The comparisons themselves don't change: 200 in most kinds, 202 for submission, the combined `code != 200 && code != 202` test for payment confirmation, and the early-exit shape of kind 21. The body casts (`as List<*>?`, `as ResponseBody?` and the rest) also stay as they are.

Beyond this file, `ApiCallback`, `ApiCallback4` and `RequestCallback` need their calls switched to `codeOf`. Their comments also need to name the new method, while the comments about kinds that read `response.raw().code` stay accurate; I should not turn those raw checks into helper calls here. Then I'll search the whole project for any remaining `getCode`, `resolveCode` or `statusCode` on `ResponseCodes` so nothing fails to compile. Any old helper classes can go once nothing refers to them.

For tests, `codeOf` should return `response.code()` for a few statuses, with the `call` argument having no effect. For this callback, table-style cases per kind should pin the routing. A 200 posts the loaded event for the 200-only kinds and the failure event for proposal submission. A 202 posts `ProposalSubmitted` and counts as success for payment confirmation, but fails for the 200-only kinds. A non-200 posts nothing for kind 21. A kind above 28 goes to the maintenance timeline branch. A 200 with a null body still posts the loaded event with a null payload.